DayNoteDao, like the other entity DAOs in this package, is built against a persistence base class and helper types with short, unclear names (org.a.a.a_2, org.a.a.g, and single-letter methods such as a, c and d). This makes the code hard to read and maintain, and ties it to those types instead of the greenDAO library it is meant to use. The DAO should work against greenDAO's public API while keeping the DAY_NOTE table, its columns and the stored values exactly as they are, so existing data still loads.

Right now DayNoteDao extends org.a.a.a_2 with no type parameters. That base class calls untyped hooks, so the class carries forwarding overrides that cast Object to DayNote: a(Object) goes to getKey, a(Object, long) to updateKeyAfterInsert, a(SQLiteStatement, Object) to bindValues, a(org.a.a.a.c_2, Object) to writeValues, and c(Cursor, int) and d(Cursor, int) go to readKey and readEntity. The column Properties are org.a.a.g instances, the config is org.a.a.c.a_2, and the static createTable and dropTable take org.a.a.a.a_2 and run SQL through db.a. What these types mean is unclear from their names. That is the problem: every reader has to guess at them.

My plan is to extend AbstractDao<DayNote, Long> from org.greenrobot.greendao. With the entity and key types fixed as generics, the typed methods that already exist become the overrides themselves, so the six forwarding methods and their casts can go. Property replaces org.a.a.g with the same arguments in the same order: ordinal, type, Java name, primary-key flag and column name. The Id property keeps the Java name "no" on column _id. DaoConfig takes the constructor parameter. Database takes the createTable and dropTable parameter, with execSQL in place of db.a. The CREATE TABLE text itself does not change. I could keep a separate adapter layer around the old base class, but that keeps the unclear names alive and adds more code. Moving onto the library's typed API removes code instead.

writeValues becomes the bindValues(DatabaseStatement, DayNote) overload that AbstractDao expects, next to the existing bindValues(SQLiteStatement, DayNote), which stays as it is. Its body keeps the same indexes and null checks and only swaps clearBindings, bindLong and bindString in for c and a. Index 1 is no, 2 to 4 are the nullable text columns, 5 to 8 are year, month, day and status, always bound, and 9 and 10 are the dates stored as getTime(). The two overloads have to mirror each other. An off-by-one in either one would silently shift fields.

AbstractDao also needs methods the old base class apparently did not ask for. There is the in-place readEntity(Cursor, DayNote, int). Its offsets have to match the Properties: nulls stay null for the key, mongoId, title, content and both dates, and the int columns are read with getInt unconditionally. There is also hasKey, which is true when getNo() is non-null, and isEntityUpdateable, which returns true. I still need to check that the existing getKey, updateKeyAfterInsert, readKey and readEntity(Cursor, int) signatures line up with the abstract methods in AbstractDao.

The same conversion applies to AudioRemindDao, TermsInSchoolVODao, UserRemindDao and the other DAOs. A half-migrated set will not compile against one DaoSession. DaoSession and DaoMaster probably still construct these DAOs and call createTable and dropTable with the old database type, so they need a look and the same treatment. The build also has to depend on greenDAO rather than on the old types.

Tests should do a round trip through the DAO on a real database. The first case is a DayNote with every nullable field null. The second is one with all fields set, including specific year, month, day and status values and dates with millisecond precision. Both should compare equal after load. A test should also load the same row through readEntity(Cursor, int) and through the in-place readEntity and check that both give identical entities. hasKey should be false before insert and true after, with the generated id written back into no. Update and delete by key should work. Creating the table with ifNotExists on an existing DAY_NOTE table should leave it and its rows in place.